The support conversation screen has a view-binding class that holds typed references to its views, but there is no way to actually create one from the layout. Code that wants the standard `ActivitySupportThreadBinding.inflate(...)` or `bind(view)` entry points has nothing to call. The other support screens have the same gap. The binding should be creatable from a `LayoutInflater`, optionally with a parent and an attach flag, or from an already inflated root view. If the layout lacks a view the binding expects, it should fail straight away with a message naming that view's ID.

Right now `ActivitySupportThreadBinding` is only a holder. It has public final fields for the toolbar, the state badge and category chip, the progress dots and lines, the content, error, rate and reply containers, the reply input and thumbnail strip, the buttons, the messages `RecyclerView` and the progress bar. It also has a constructor that takes a `FrameLayout` root plus all of those views, and a `getRoot()` that returns the root. Nothing builds an instance from the inflated layout, so any activity expecting the usual view-binding entry points cannot get one. That is the gap I need to close.

I'll add the three conventional static factories. The first is `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument version always inflates `R.layout.activity_support_thread` with `attachToParent` false. It then calls `parent.addView(root)` itself when the caller asked to attach, and hands the inflated root to `bind`. Inflating detached matters because `bind` has to receive the layout's own root, not the parent that `inflate` would return when attaching. If `attachToParent` is true and the parent is null, `addView` throws a `NullPointerException`; that is the caller's mistake and I'm leaving it alone.

`bind(rootView)` looks up each ID with `ViewBindings.findChildViewById`, assigning it to a typed local in the same order the constructor takes its arguments. All the lookups sit inside a labelled `missingId` block. The first null breaks out, and after the block the code resolves the failing ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I considered two alternatives and rejected both. Making the fields nullable or filling them lazily would push null checks into every caller. Calling `findViewById` on the activity instead of using a binding gives up the typed fields entirely. Failing in `bind` keeps the activity code trusting that every field is non-null, and it reports exactly which ID is missing instead of a vague crash later. The root is cast to `FrameLayout` to match the constructor, so the layout's top-level element probably has to stay a `FrameLayout`, or the cast throws.

The main risk is argument order. Several constructor parameters share a type: `dotProgress`, `dotResolved`, `dotSent`, `lineProgress` and `lineResolved` are all plain `View`s, and four containers plus `replyThumbStrip` are `LinearLayout`s. A swapped pair would compile and only show up as the wrong dot lighting. I'll keep the lookups and the constructor call in the same order as the parameter list.

This file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the `R` class. The support tickets list, the new-ticket screen and the blog detail binding need the same factories. The blog detail binding also still lacks a stored root and `getRoot()`, so I'll add those there.

For tests, I want to pin down four things:
- Inflating the real layout yields a binding whose fields are all non-null and whose root is a `FrameLayout`.
- Each same-typed field carries the expected ID, for example `dotSent` has `R.id.dot_sent` and `lineResolved` has `R.id.line_resolved`.
- With a parent and the attach flag set, the root is added to that parent exactly once.
- Binding a view tree missing one ID throws with a message that names that ID.